The online video page misbehaves in a few ways. If the app goes to the background while the list is still loading, the fetch is cancelled and never restarts, so the page stays empty or half-loaded on return. After the user has chosen to continue on mobile data, a recreated page hides the prompt but does not load anything. Losing the network does not clear the "ready" state. Tapping the header row starts playback with an invalid index. The smaller text in the WiFi prompt only covers a fixed length. All of these should behave correctly.

Right now `onStop` nulls `loader`, cancels `fetchTask` if it is not already cancelled, and clears it so a later load builds a new task. Nothing ever restarts that work. If the user leaves while a page is still being fetched, the result is thrown away, and on return the list shows whatever it had before. The fix I want is to remember in `onStop` whether the task was actually in flight. I can tell from `getStatus() != AsyncTask.Status.FINISHED`, because a finished task has nothing to resume. Then a new `onStart` override starts it again. For a first load that means `page`; once `dataLoaded` is true it means `videoList.size()`, so a cancelled load-more asks for the next chunk rather than the first. I prefer a flag over re-running a load on every `onStart`, because that would refetch needlessly each time the app comes back.

One ordering trap remains. When the view is rebuilt, `onActivityCreated` already triggers its own load, and `onStart` runs after it. A flag left over from an earlier stop would fire a second, overlapping load. So I reset `fetchCancelled` where the view is created, next to where `videoList` is re-created, and let `onActivityCreated` own that first load.

The network state has two gaps. In `onActivityCreated`, the mobile-data branch hides the prompt when `showWifiPrompt` is already false, but it never sets `networkReady` or `onWifi`. The comment in `onValuesChanged` says mobile data alone only refreshes the prompt and does not reload, so the load decision probably hinges on `onWifi`. That explains why a recreated view after "continue on mobile data" stays blank. Setting `networkReady = true` and `onWifi = !showWifiPrompt` in both places makes the earlier choice count. A user who has not yet answered still sees only the prompt. The no-network branches in both methods also need `networkReady = false`; otherwise the fragment keeps believing it is ready after the connection drops.

`onItemClick` subtracts one for the header row, so tapping the header gives `selectedItem == -1`. That passes the `< videoList.size()` check and starts `PlaytimeLoadThread` with a bad index. Adding `selectedItem >= 0` makes the header do nothing. The row after the last video still opens the custom URL dialog.

In the WiFi prompt, the second `AbsoluteSizeSpan` ends at a hard-coded 28. That only matches one exact string and breaks if the text is edited or localised, so it should end at `prompt.length()`. The comment also claims chars 0–9 are the first line, but the span is [0, 9) exclusive, so it covers 0–8. I correct the comment and keep the offsets. The contact page has the same off-by-one style, with spans ending at `length()-1`, and that gets fixed alongside.

Tests should pin down several things. Stopping the activity mid-fetch and starting it again must trigger a new fetch, with paused AsyncTasks so the timing is under control. A fetch that already finished must not be repeated on restart. A recreated view must not load twice. With "continue on mobile data" already chosen, a recreated page must load. Losing the network must clear readiness. A header click must neither play nor open a dialog. The existing test's WiFi setup and menu navigation are worth pulling into small helpers so these cases stay short.